The JoiningTeamItem constructor takes three booleans named z, z2 and z3. Callers and readers can't tell which flag means current user, preview or joining, so it is easy to pass them in the wrong order. The parameters should carry names that make their meaning plain.

Right now the JoiningTeamItem constructor takes a Context, a UserTeam and three booleans called z, z2 and z3. It stores them into isCurrentUser, isPreview and isJoining, in that order. The only way to learn which is which is to read the assignments. I'll rename the parameters to match the fields they fill and assign them with this-qualified names. That leaves the parameter order, the null checks on context and userTeam, and the teamTitle construction as they are, so behaviour stays the same. I'm keeping a plain rename, not a builder or separate factory methods, because it fixes readability without touching any call site.

CoinDiscountItem has the same leftover naming problem, with coinDiscountInfo2, num, num2 and setDiscountChecked(z). It gets the same treatment. There, the renamed coinDiscountInfo parameter still sets discountChecked from isAllowedToJoinWithDiscount(). Since nothing functional changes, an existing or simple test only needs to confirm that each flag lands in the matching field.